Reading app configuration and user preferences is inconsistent across the codebase. The same kind of lookup goes by many names: a boolean flag is read through isFeatureEnabled, getBooleanItem, getBooleanSetting or getConfigBoolean, and preference writes use both setPref and setBooleanPref. This makes the code hard to read and easy to get wrong. Callers, including the customer logout, credential-clearing, terms-of-use and guest checks, should use one consistent, typed set of accessors for config values and preferences. Stored values and login/guest behaviour must not change.

Today this class clears the session on logout. It resets address_timeout through setBooleanPref, blanks three string preferences and the username, username history and password through setPref, and logs address_timeout via the untyped getPrefValue. needsTouAcceptance reads tnc_change_datetime with getItemByKey and parses the customer's acceptance date with the single-argument DateUtils2.parseDate. isGuestCustomer gates on isFeatureEnabled. Other screens reach the same two stores through still other names: getIntItem, getStringItem, getSettingValue, getConfigInteger, and getPref with a default. The problem is not one bug. There are too many aliases, and nothing at the call site says what type comes back.

My plan is to route everything through one typed family of accessors. Config reads become AppDataStore.getString, getBoolean, getInteger and getStringOrDefault. Preference writes become PrefsStore.setEncryptedPref for strings and setBoolPref for booleans. Reads become getBoolPref and getPrefOrDefault. The debug log for address_timeout should read it with getBoolPref, because it is written as a boolean. The acceptance date gets an explicitly named parseIsoDate, so the expected format is stated at the call. The T&C change date keeps its explicit "yyyy-MM-dd HH:mm:ss" pattern. I could keep the old names as thin aliases, but that leaves the confusion in place, so I'll migrate callers instead.

There are edge cases to check. clearUsername and clearPassword pass null, so setEncryptedPref has to treat null the way setPref did, most likely by removing or blanking the key. Values written through the new string path must still be readable by getPrefOrDefault; SelectDeliveryDetailsActivity and HomePagerHalfScreenActivity rely on that for checkmandatoryfield. If getBoolean can return null, places that unbox it still need a look. isGuestCustomer's && chain would unbox it, and RegisterFragment already null-checks pdpa. The same goes for getInteger where maxLength is compared directly. parseIsoDate must still throw into the existing catch on a bad or missing acceptance date.

Every other caller of the retired names has to move too, and the store classes probably need the new methods. Tests should check several things. After logout the username, password and address_timeout are cleared, and address_timeout reads back false. needsTouAcceptance is true when the T&C date is later than an ISO acceptance date and false otherwise. isGuestCustomer is true only when the flag is on and the customer is a guest.